Signing up with Google from the create-account options screen has no view model behind it and no test coverage. Log-in with Google is already checked on a device with no Google account: the credential manager fails and the app shows its error instead of hanging or reporting success. Sign-up needs the same guarantee. On such a device it should end the loading state, show a non-empty error message, and not mark an account as created. The existing log-in test should keep passing, and both flows should be exercised the same way so that a regression in either one is caught.

The log-in test builds everything inline. It makes a client, the preferences and token stores under the temporary folder, and the repository, then an AccountService of kind 1 that feeds EmailViewModel. It builds a ComponentActivity and removes CREDENTIAL_SERVICE from its base context, because Robolectric's framework credential service never answers. It then calls logInWithGoogle with a GoogleCredentialProvider and idles the main looper in 20 ms steps until displayErrorMessage turns true or 30 seconds pass. Finally it asserts the error is shown, the message is non-empty, loadingSSO is false, and successfulLogIn is null.

Sign-up needs a view model to test against. I'm writing one from StartGoogleSignInLambda's calls. It keeps a uiState of CreateOptionsScreenUiState and allows one sign-in job at a time, guarding on a null job and clearing it on completion. Credential data goes to the account service to create the account. A failed sign-in or a RegisterException from account creation goes to displayErrorFromGoogleException, which stops loadingSSO, sets displayErrorMessage, and uses the exception's message or "Google sign-in failed" as the fallback. Because of that fallback, a non-empty error message should hold even if the credential exception has no message.

The sign-up test would repeat nearly all of the log-in setup, so I'm pulling it into three private helpers. The first, accounts(kind), builds the AccountService with the kind as a parameter. Log-in uses 1; sign-up uses 0, the kind that creates an account from an email and external id. The second, google(), builds the activity, removes the credential service, and returns the provider. The third, idleUntil, takes the stop condition as a lambda, keeping the 30-second deadline and the 20 ms idle steps. I considered copying the setup into a second test or adding a shared base class. Helpers in this class are less code and keep both tests readable side by side.

One side effect needs a look. The log-in test used to pass the same AccountService twice to EmailViewModel. If I call accounts(1) for each argument, I get two instances whose data stores point at the same files in the folder. On the failing credential path the stores are probably never touched, so this should be harmless. Still, if DataStore complains about two active stores for one file, I'll keep a single instance in a local instead. Each google() call builds a fresh activity, and that is fine.

The sign-up test builds AccountViewModel from accounts(0) and an AppUtility. It calls createAccountWithGoogle with google() and idles until uiState's displayErrorMessage is true. It then checks that the error is shown, the message is non-empty, loadingSSO is false, and accountCreated is null. That last check is what separates "the failure surfaced" from "the flow went on and created something anyway". The loading check confirms the screen doesn't stay stuck on a spinner.

The class comment currently mentions only log-in, so I'm extending it to cover sign-up as well, and the test file gains an import of the new view model. The log-in test's assertions stay exactly as they are. Only its setup moves into the helpers, so any change in its behaviour would point at the refactor and not at the app.